In the shared preferences wrapper, most settings read as Kotlin properties, but several stored JSON blobs (the feature highlight models, the together-section and together-calendar models, and the discover model) can only be read through `getX()` functions. Kotlin callers end up mixing two access styles for the same kind of value. Code that needs to know whether the default or the dark theme is active also has to compare the stored theme name by hand. I'd like these values read the same way as the other preferences, and a direct way to get the active theme's position (0 for default, 1 for dark).

The preferences class stores most values as `var` properties with custom getters and setters over `prefs`, such as `selectedTheme` and `canReadEvents`. A group of read accessors for raw JSON strings does not follow that pattern. `getTransitLongShortHighLigtModel`, `getPremiumPlannerHighLigtModel`, `getGoPremiumHighLigtModel`, `getCalendarAddonHighLigtModel`, `getTimelineGraphHighLigtModel`, `getPersonalizedSummaryHighLigtModel`, `getPersonalizedRitualHighLigtModel`, `getTogetherSectionContentModel`, `getTogetherCalendarModel` and `getDiscoverModel` are plain functions. Each one reads a key with an empty-string default and returns it with `!!`, and most also print the value. The inconsistency has no real reason behind it, and it makes Kotlin call sites read differently from the neighbouring preferences.

I'm turning each of these into a read-only `val` with a `get()` body. The bodies stay the same, including the `println` calls and the `""` defaults, so behaviour does not change. The property names drop the `get` prefix and keep the existing spelling (`HighLigt` stays as it is). Renaming to fix the spelling would be a separate change with a wider blast radius. The matching setters seem to be separate functions, and they stay where they are; I'm only touching the read side.

On the JVM, a `val foo` compiles to a `getFoo()` method, so the generated signatures match the old functions. Java callers probably keep compiling without edits. Kotlin callers that wrote `prefs.getDiscoverModel()` will no longer resolve and must switch to `prefs.discoverModel`. I need to search the project for every such call and update it. There is one subtle point: `getTogetherSectionContentModel` and the others did not start with `is`, so the generated getter names match exactly and no `@JvmName` is needed.

For the theme, `selectedTheme` already falls back to `"AppThemeDefault"`. I'm adding `themePosition` as a computed `Int`. It is 0 when `selectedTheme` equals `AppThemes.themeDefault` and 1 otherwise. Comparing against the `AppThemes` constant instead of repeating the literal keeps a single source of truth. That constant probably holds the same `"AppThemeDefault"` string as the fallback, and I should confirm that so a fresh install maps to 0. One edge case matters: any stored value other than the default maps to 1, including an unknown or stale theme name. That fits a two-theme setup, but if a third theme is ever added, this property has to grow. The comment on the property records the 0/1 meaning. I keep it read-only, because writing a position back would need a reverse mapping that nothing here asks for.

Nearby code is moving in the same idiomatic direction. `PostHelper.performPostCall` now takes a `Map<String, String?>` and copies it into a `HashMap` before adding its own fields, `heapEventTrack` accepts `Map<String, Any>`, and there is a reified `gotoActivity<T>()`. Those changes let callers pass `mapOf(...)` and read these preferences as properties without conversions. Any caller that built a `HashMap` only to satisfy the old signature can probably be simplified, but that still needs a look at each site.

A test should check that each converted property returns `""` when its key is absent and returns the stored string after the matching setter runs. For `themePosition`, it should check 0 when nothing is stored, 0 when `selectedTheme` is set to `AppThemes.themeDefault`, 1 for the dark theme, and 1 for an arbitrary unrecognised string. Compiling the whole project is itself the main check that no Kotlin call site still uses the old function names.